The train coach adapter exposes its row-click stream through an opaque type, wj.b_2, and emits clicks with a cryptic call, d. Callers cannot tell what kind of stream they are subscribing to or what operators it supports. The wanted outcome is that the adapter's click stream, and the holder that feeds it, use the standard RxJava subject type and emit method. Clicks from every row should still reach one shared stream, so existing subscribers keep working.

Today TrainCoachAdapter creates a single itemClickStream with wj.b_2.I0 and hands it to every TrainCoachViewHolder, so one subscriber sees clicks from all rows. onCoachClicked pushes the coach with d(coach). The same unclear names appear elsewhere. PaymentPreferences and PaymentPresenter are being moved to io.reactivex types there, with b_2.I0 becoming PublishSubject.create and d becoming onNext. That lines b_2 up with PublishSubject, so I use PublishSubject<TrainCoach> here and onNext in the click handler. A plain Subject or an Observable would hide the concrete type better, but getItemClickStream currently returns the concrete stream type. Changing the public type to something else would push work onto every caller, so I keep it as PublishSubject.

Behaviour should stay the same. It is still one shared instance created in the adapter, passed through the holder constructor, with no replay, so a subscriber only sees clicks made after it subscribes. The coach binding's fields are being renamed at the same time (coach becomes mCoach, listener becomes mListener, and a getCoach accessor is added), and the XML layout probably needs a look. Callers of getItemClickStream also still need a check that they compile against the new type. A test should click two different rows and check that one subscriber receives both coaches, in order.